The game library end-to-end test stops short in three places. On the game detail page it only checks titles, and never checks that Play installs a game that is downloaded but not installed. It never checks that a category still shows every game when the server returns its list in small pages. And in My Games it only checks the last game played, not that a game started from the detail page is recorded too. I want the test to cover all three, so that regressions in the install flow, category paging or play history show up here rather than on a device.

Today the test opens the detail activity for the first game and only reads its TextViews, looking for "Ball Jump" and its description. It then opens the "Casual" category and waits for five rows. It ends by asserting that the first My Games entry is "com.example.game.skyracer (played)". None of this exercises the detail page's single Button. The category check passes whether the list is fetched in one request or in several. The My Games check ignores anything the detail page should have recorded.

For the detail page I will keep a reference to the decor view and find the only Button on it. The first click starts the download. I will wait until the button's text becomes the game_detail_play string, which tells me the APK is on disk but not installed. A second click should then launch an intent with the type "application/vnd.android.package-archive", the installer. One edge case needs care. FileProvider keeps a static cache of path strategies, so it still holds the first test's filesDir, while Robolectric gives each test a fresh one. Without a reset the content URI for the APK would likely fail to resolve. So before the second click I will clear the private sCache map through reflection. It is the same workaround as in the other activity test.

For paging, I could add a paging switch to the fake server. I would rather not give production code a test-only hook. Instead I will rebuild the Default HttpCore client with an interceptor that appends pageSize=2 to every request, and register it again through HttpCore.register with a matching Retrofit. The assertion stays the same, five rows in the category list, but now it can only pass if CategoryDetailActivity keeps loading pages until the server runs out. This probably depends on the fake backend honouring pageSize, which I need to confirm. I register the client after the cell-click loop and before the category click, so earlier steps are not affected. It is also worth checking whether later tests in the class depend on the original client.

Launching the installer from the detail page should also mark Ball Jump as played. So the final check turns into an ordered comparison of the first two My Games entries: "Ball Jump (played)" first, then "com.example.game.skyracer (played)". That pins down both that the detail page records play and that the most recent play comes first.

New imports are Button, FileProvider and HttpCore. The test must pin down four things: the button's label moves to play once the download finishes, the second click sends the APK mime type, the category shows all five games when the server pages by two, and the My Games order is as above.